On devices set to a Turkish-style locale, the finger-placement prompt shows the wrong text. Lowercasing "LEFT_INDEX" there produces a dotless ı, so users see a misspelled instruction. The prompt must read "Place left index finger on scanner" no matter what the device language is.

FingerPositionUpdater builds its prompt from statusArgs[1]. If the value is "UNKNOWN", compared case-insensitively, it says "any finger". Otherwise it swaps underscores for spaces, calls toLowerCase() with no argument and appends " finger". That no-argument call uses the default locale, so under Turkish the capital I in names like "LEFT_INDEX" becomes a dotless ı instead of i. The finger names are fixed English identifiers, not user text, so the casing should follow English rules. The clean fix is to pass Locale.ENGLISH to toLowerCase and import java.util.Locale. Locale.ROOT would work just as well, but the activity's matching position prompt uses Locale.ENGLISH for both toUpperCase and toLowerCase, and I want the two to match.

The equalsIgnoreCase check against "UNKNOWN" is left alone. Unmatched names still pass through as written, only lowercased and with underscores turned to spaces. A test should set the default locale to Turkish, pass "LEFT_INDEX", and check that the text is exactly "Place left index finger on scanner". It should also confirm that "UNKNOWN" still gives "Place any finger on scanner".